In the coupon-package car-binding view model, the error logs for getCardInfoList, getCarNumberString and bandCarNumberCouponsPackage always print "kotlin.Unit" instead of the actual failure. The logs should show the real exception so request errors can be diagnosed from logcat.

Each of the three request blocks has an error callback that calls it.printStackTrace() and then Log.e with a message ending in ${Unit}. That template interpolates Kotlin's Unit object, so the logged line always reads "onRequestError kotlin.Unit" and carries no information about what went wrong. The stack trace does go to standard error, but the tagged Log.e line is the one people filter for, and it is useless. The fix is to interpolate the lambda's parameter, it, which is the throwable already being used for printStackTrace.

I could instead pass the throwable as the third argument of Log.e to get a full trace under the tag. But the lowest-risk change is to make the existing message meaningful, and that keeps it consistent across all three handlers. Using ${it} calls the throwable's toString, which gives the class name and message, and that works even when the message is null. The failed and empty branches stay as they are. This is log text only, so a test would add little.